The physics body state shares a class with the timer task and the UI constants, and its fields carry counter names that have nothing to do with physics. Position lives in `elapsed` and `score`, velocity in `laps` and `points`, and so on. In the level loader's collision routine this makes the dot-product test against segment normals very hard to follow. The second parameter, `size`, is really an index into the radius tables. I want the collision code and the body fields to read as what they are, with behaviour left exactly as it is today.

Right now `collide` takes a TickTask and an int named `size`. It halves `node.elapsed` and `node.score` to get the contact point, and shifts y down by 65536 when `perspective` is set. It indexes `radiusSq` and `innerRadiusSq` with `size`. For a segment to count, `normals[i]` must have a negative dot product with `(node.laps, node.points)`. The comment at the top repeats those names, so even the comment reads as "elapsed, score" and "laps, points". That pair is position and velocity in 16.16, and `size` is the body's size index. The arithmetic is fine. The only problem is that the names hide the meaning.

I'm renaming at the source and not adding local aliases inside `collide`. The TickTask fields become `x`, `y`, `vx`, `vy`, `angle`, `spin`, `fx`, `fy` and `torque`. StrokeState's `channels`, `mode`, `pos`, `len` and `phase` become `states`, `radius`, `sizeIndex`, `invMass` and `invInertia`. Aliasing locally would leave every other reader, such as Rider, the tests and the shadow-range setup, still using counter names. Splitting TickTask into its own body class would be cleaner, but it is a much larger change. TickTask already doubles as the timer task and menu item, so I'm only updating its doc comment to list the fourth role.

In this file I rename the parameter to `sizeIndex`, rewrite the comment in terms of (x, y) and (vx, vy), and replace every field read. That covers the early-exit inner-radius test, the outer-ring accumulation, and the final check that returns 2 when the summed normal does not oppose the velocity. The 16.16 multiply-and-shift expressions, the `>= innerRadiusSq` boundary and the return codes 0, 1 and 2 stay byte-for-byte the same apart from the names. Field order in TickTask does not matter, and `resetState` still zeroes all nine fields.

Other files need matching updates. Rider reads `states[5].x` for the shadow range, and `shiftBodies` changes only `y`. Its comments about `len` being divided by need to say `invMass`. CrashTest, GameMenuTest and LevelLoaderTest also read the old field names. LevelLoaderTest's `collideAt` should still set x, y and vy, call `updatePosition`, then `collide(body, 0)`. The tests should pin down that the results are unchanged: an inner-radius contact with downward velocity gives 0, an outer-ring contact gives 1, and separated or receding bodies give 2.